The formula parser's method names no longer describe what they do: one returns a compile result text, and the other returns the resource groups that the producer's formulas are rebuilt from. The parser API is being renamed to say this plainly. The resources-use control still calls the old names and must move to the new ones so it keeps compiling and behaving as before.

The control compiles the producer's formula text on a 200 ms timer. An empty text gets the localized empty-formula message. Otherwise it calls formulaParser.parse(producer, toCompile, false, false) to get the result text. Where the guarding conditions allow, it asks getParsedTerms() for the list that it passes to producer.generateAllFormulas. That list holds resource groups, so the generic "parsed terms" name hides what regeneration consumes. Other code is being moved to clearer names in the same way, such as the aggregate utilities and wildcard pattern, and the parser follows. I would rather switch the callers than keep old-name aliases that leave two ways to reach the same thing.

The edit is confined to the three call sites. Both regeneration branches keep their conditions, arguments and ordering, so the control behaves as it does now. Other callers of the parser probably need the same update, which I still have to search for. A test should check that a valid formula still yields the good-formula result and regenerates the producer's formulas only once for the same text across timer ticks.